Saving only some login preferences, for example just the auto-login choice, seems to wipe the stored account name, password or user id. Fields the caller never set should leave what is already in storage alone, so users are not silently logged out.

In SharedPreferencesManager, name, pwd and uid start as empty strings. The code that writes them out therefore cannot tell a field the caller never touched from one deliberately set to "". It probably writes all three every time, so a save meant for another setting overwrites the stored credentials with blanks. autoLogin already has a "not set" value, -1. I want the string fields to have one too, so I am making them start as null, with comments saying null means "not written by commit".

I could add a separate dirty flag for each field, but null is lighter and follows the existing autoLogin pattern. The writing code still needs a look: it must skip null fields and still write "" when a caller sets it on purpose, so clearing remains possible. Any getter or caller that reads these fields directly before they are set now gets null instead of "", so .equals or length calls need checking. A test should set only autoLogin, save, and check that name, pwd and uid keep their earlier values. It should also check that setting name to "" stores an empty string.